On the information tab, scrolling to the bottom loads the next page of articles. If that request fails on the server, the user gets an error toast, but the list gets stuck. The "pull up to load more" footer is no longer shown in its normal state. Scrolling to the bottom again after the server recovers does not fetch the page that failed. A failed page should be recoverable: once the error is reported, another scroll to the bottom should retry that same page and add its articles. Without this, one transient server error leaves the feed cut off.

When InformationFragment's request for the next page fails, its failure callback stops the refresh spinner, shows getRetDetail() in a toast and updates the empty-state view. Two things are probably wrong. First, currentPage has already been moved forward for the page that failed, so the next scroll asks for the page after it. Second, the adapter's "more" footer is left in its loading state, so further scrolls do nothing. The fix in the fragment is to step currentPage back by one when it is above 1 and to call infoItemAdapter.changeMoreStatus(2). I am only assuming that status 2 is the footer state that allows another load; I still need to check that against the adapter. I reset the fragment's state rather than adding retry logic to the network layer, because the existing scroll-to-bottom trigger then does the retry without any new code path. The currentPage > 1 guard keeps a failed first load from going to zero or below.

On the test side, MainActivityTest's informationTabListsArticlesPageByPage already seeds nine extra articles, opens tab_info and waits until the adapter holds 11 items. I want to move that setup into a static helper, twoPagesOfArticles, so that a second test can start from the same point. The helper now does the 11-item wait itself, which the existing test previously did inline.

The new test saves the Articles array and then replaces it with a string, so the next page request fails. It scrolls to the bottom and waits for the toast "服务器异常(500)". It asserts that "上拉加载更多" is not among the visible texts, then restores the array, scrolls again and expects the adapter to reach 13 items. Reaching 13 pins down both fixes: the retry asks for the same page, and the footer lets it load. That needs a JsonArray import. Where the toast text comes from should probably be confirmed in the test server harness.